When secure-transaction polling fails (timeout, missing hash, merchant key or txnId), the merchant's onError callback can fire on the polling background thread. Integrators expect callbacks on the main thread so they can touch UI safely. Error callbacks should always arrive on the main thread.

SecureTxnApi.onError stops polling, logs the event, and then calls OtpAssistGlobals.callback?.onError directly on whatever thread is running. The poll task runs on a timer thread, so merchant code receives errors off the main thread and crashes if it updates views. The fix is to post the callback through a Handler on Looper.getMainLooper(). I prefer this to asking every caller to marshal the call themselves, because onError is the single place where all these errors meet. stop() and the log call can stay synchronous, so pollTimer is still cleared right away and the test asserting it is null holds.

Because delivery becomes asynchronous, the tests in SecureTxnPollTaskTest have to idle the Robolectric main looper before they assert on calls. In the test base, the listener's onError should check Looper.getMainLooper().isCurrentThread, so that any delivery off the main thread fails loudly. One test runs the task on a real background Thread and then awaits the callback. That proves errors raised off the main thread still reach it there. The case with both a missing key and a missing txnId has to keep both errors in order.